The fill-order screen is broken. It does not set up in step with the base activity's lifecycle hooks, so its binding and its title, address and coupon setup probably never run as intended. The product sent to the server when previewing or placing an order goes out with a blank key instead of the SKU id, so the chosen variant is lost. With a discount coupon applied, the discount amount comes out empty. The wanted outcome: the screen loads and shows the order, orders carry the SKU, and a discount coupon shows a two-decimal price reduction, so checkout can reach the cashier.

FillOrderActivity overrides initBinding to inflate ActivityFillOrderBinding and bind the title and address includes. It overrides initView, calling super.initView, to read the fillOrderParms and orderCoupon extras and set the title. The base activity's hooks now appear to be initView for building the views and initListener for the rest. If so, initBinding is probably no longer a hook that gets called, and the setup is split wrongly. InvoiceFillActivity has the same split and needs the same fix. I move the binding code into initView and the extras and title code into initListener, which calls super.initListener. I keep the order the same: binding first, then the code that uses it. I still want to check that BaseActivity really calls initView before initListener, and that it calls setContentView on the binding root the way the old flow did.

Two payload bugs sit in the same class. Both places that build the products list put the SKU under the key "" instead of "skuProductId". One is the preview request and the other is the submit request. The server therefore never gets the variant. I fix both to use the same key. If I fixed only one, preview and submit would disagree about the SKU.

The coupon branch calls String.format with an empty pattern. That ignores its argument and returns "", so CommonUtil.toPriceString gets nothing and couponDiscount ends up blank or falls into the catch. The discount is (1 − discount/10) × goodsTotal. Using "%.2f" formats it to cents. One edge case is a non-numeric discount or total: the existing try/catch still covers that.

A Robolectric test should open FillOrderActivity with order params and a discount coupon. It should check that the title and address appear and that the discount text has two decimals. It should also check that the server's recorded order row carries skuProductId, and that submitting reaches CashierActivity.